The drag-reordering code on the theme editing screen is hard to read. The callback variable has an unclear name, `tomeItemCallback`. The `onSwiped` parameter is called `i` where it is really a direction. A comment points to "218" as if a line number were a stable reference. Please clean up the names and the comment so later readers can follow how dragging is wired, without changing any behaviour.

In `initView`, an `ItemTouchHelper.Callback` handles drag-only reordering of the checked list. It is stored in `tomeItemCallback`, a name whose meaning is unclear. I'll rename it `itemTouchCallback` so it says what it holds, and update its single use where `ItemTouchHelper(...)` is built. The `onSwiped` override names its second parameter `i`. That parameter is the swipe direction, so `direction` reads better. Swipe flags are zero, so the body stays empty and is never reached. Renaming a parameter of an override is harmless here because nothing calls it by name.

The comment on `isLongPressDragEnabled` says the helper goes to checkAdapter "at 218". A line number goes stale as soon as anything above it moves. I'll describe the location instead: the helper is passed through `checkAdapter.setItemTouchHelper(...)` at the end of `initView`. Everything else stays as it is. That includes detaching the previous helper on each resume, attaching the new one to `check_view`, and long-press dragging being disabled. These are pure renames and a comment fix, so a test would only need to confirm that dragging in the checked list still reorders items, and that swipes still do nothing. A similar rename in another adapter, where `linearLayout` becomes `layoutParams`, belongs to the same clarity pass.